The immigration assist list page still calls the old app.sync helpers ProfileSync and Analytics. Those names have been renamed or folded into other helpers across the app.sync package, so the page no longer lines up with the rest of the code and will not compile once the old classes are gone. The page should use the current helper names. The guest/verification banner and its click tracking must keep working exactly as they do now.

Right now the page imports ProfileSync and Analytics from app.sync. In the banner setup, ProfileSync.isTrialOver() decides whether a guest in trial gets an early return. The banner's click listener creates a tracker through Analytics.create and calls ProfileSync.sendVerificationEmail for non-guests. The hide button also builds its tracker through Analytics.create. Other pages such as PageHomeStart and FragmentFlight are being moved to GuestHelper for the trial and verification-email calls, and PageHomeStart already uses AnalyticsLogger.create for the same logClickVerificationBanner tracking. So this page should follow the same naming: GuestHelper in place of ProfileSync, and AnalyticsLogger in place of Analytics.

This is purely a rename of call targets. The trial check, the guest banner text, the sign-up branch and the logClick* calls stay the same. I keep the method names and arguments as they are, so no wrappers or aliases are needed. I still need to confirm that AnalyticsLogger.create returns a type compatible with the tracker field's declared type. That declaration may still name the old class and need updating. Further files in the package are changing alongside this one. A test should check three cases. Guests still in trial see no banner. Guests past trial see guest_user_banner. Non-guest banner clicks log the verification click and trigger the email send.